This screen has several small lifecycle and network-state bugs. After the fragment is resumed, the top banner no longer auto-scrolls. The loading dialog stays on screen when the chat-token request finishes, whether it succeeds or fails. When there are only one or two packages, the package section sometimes stays hidden because it keeps whatever visibility it had before. The page counter gets decremented on some failures even though this screen does not page. Tapping the banner before its data has arrived can crash. All of these should behave sensibly.

At present onResume only logs, so once the banner stops turning, coming back to the screen leaves it frozen. I want to restart it there with banner.startTurning(3000L), but only when banner and sliderData are non-null and sliderData.size() > 1. A single slide does not need to rotate, and before setupBanner has run there is nothing to turn. The null checks also cover a resume that happens before the view or the data is ready.

The chat-token call is tagged API_GET_RONGYUNTOKEN_TAG. It probably shows loadingDialog when it starts, but neither onResponse nor onFailure dismisses it. The caller still needs a look to confirm. I will dismiss the dialog for that tag at the top of both callbacks, next to refreshLayout.refreshComplete(). It has to come before the early return that skips null responses, otherwise a null reply would still leave the dialog up. I am keying the dismissal on the tag rather than dismissing on every reply, because other requests probably do not show this dialog.

In onFailure, the existing code decrements pageIndex only when e is null. That is backwards for a retry-on-error pattern, and I see no paging here that relies on it. I am removing it rather than inverting the condition. It still needs checking whether anything else reads pageIndex. The reload prompt stays shown for every failure, and I am updating the comment to say so.

In the combo section, only the branch for more than two packages sets applyOneLayout to VISIBLE. The branches for one and two packages inherit whatever state the layout had before, so a refresh after an empty result can leave it hidden. I will set it visible in both of those branches and update the comment. The behaviour for an empty or null list, in the remaining branch, is left as it is. onBannerClick indexes sliderData with banner.getCurrentItem(), so I am adding a null guard that returns early.

Tests should cover four things. Resume should restart turning only when there are at least two slides. The dialog should be dismissed on both success and failure of the token request, including when the response is null. With one package and with two packages, applyOneLayout should be visible. A banner click while sliderData is null should not throw.